The image display options in SharedOfferAdapter are built with unclear single-letter builder calls and an opaquely named displayer class. Nobody can tell what caching, failure image or fade behaviour the offer thumbnails get. The options should read plainly through the image loader's public API, with the same behaviour.

Right now the constructor gets the ImageLoader instance and builds a DisplayImageOptions. It chains .b with the small-padding smile drawable, .c(0), .c(true), .b(true) and .e(true). It then sets ImageScaleType.NONE and RGB_565, and passes a displayer from core.b.b constructed with 100. Because the same letters are reused with different argument types, I can only tell them apart by overload, though each one lines up with one of the library's public builder methods. That makes the configuration unreadable and fragile. I'm mapping each call to its named equivalent: the drawable is the failure image, 0 is the delay before loading, and the two true flags are disk and memory caching. The .e(true) call is EXIF handling, and the displayer is a 100 ms fade-in. Scale type and bitmap config keep their current values.

I'm not restructuring the options into a shared helper, even though several adapters build near-identical ones. Their drawables, bitmap configs and fade durations differ, so a straight one-to-one rename is the least risky change. Other adapters and listener overrides using the same single-letter style probably need the same treatment. A test should check that the built options report the smile drawable on failure, zero delay, both caches enabled, EXIF considered, RGB_565, and a fade displayer of 100.